Color lookups across the banking screens, including CheckDepositFragment's deposit shadow color, still go through the in-house compat.ColorResolver helper. We want them to use the standard AndroidX color lookup, so the code depends on a maintained library instead of custom compatibility glue.

CheckDepositFragment imports compat.ColorResolver and calls ColorResolver.getColor(requireContext(), R.color.ensenta_modern_ui_deposit_shadow) to set shadowColor while it sets up the form. ColorResolver probably just resolves a color resource the way androidx's ContextCompat.getColor already does. ContextCompat takes the same (Context, resId) arguments and returns the same int, so I can swap it in directly: I change the import and the call and leave the surrounding setup alone. highlightColor still comes from the branding palette.

Other files make the same calls: SRTViewFragment, SRTEditSubscriptionFragment, CameraViewOverlay, BusinessTransferFragment, MCWTerminalFragment and QuickBalanceAdapter2. Each one needs its import swapped too. A fully qualified reference such as compat.ColorResolver.getColor in MCWTerminalFragment won't be fixed by the import swap, so I have to check those by hand. A test should confirm that shadowColor equals the resolved value of the deposit shadow color resource once setup has run.